Across our data-binding classes, the same kind of view has different names in each layout: iconImage, iconView, icon, leftImage, rightIcon. Callers can't guess the accessor. The dismiss/close image should use one naming convention, ivClose, wherever it appears, so code reads consistently.

In RoundButtonItemBinding the close image is exposed as the public final field iconImage. The constructor takes it as its first view parameter, ahead of listView, titleText and actionButton, and assigns it directly. The name says nothing about what the image does, and the sibling bindings use several different variants. I'm renaming the field and the constructor parameter to ivClose in this class, and doing the same across the other bindings. It is a pure rename: parameter position, type and the other three fields stay the same, so constructor call sites keep compiling.

The risk is in code that reads the field. Every binding.iconImage reference for this binding, and the matching view id in its layout XML, probably needs updating. Otherwise the build breaks, or the generated binding drifts from the hand-maintained one. No behaviour changes, so a compile check plus a test that ivClose holds the ImageView passed to the constructor is enough.